The blank-number check for configuration models is written out twice. It lives once in BasePropModelCfg and again, word for word, in AbstractBaseModelCollection. Both are configuration models with a number. Every such model should get the same validation from a single shared place, so the two copies cannot drift apart.

BasePropModelCfg defines isValidConfig. It returns a list of (message, model) PairTuples and adds "Number is Empty" when its number field is blank. AbstractBaseModelCollection has an identical method that reads its own number field. Both classes extend AbstractBasePropModelCfg, so the check belongs in that shared parent. Keeping it in either subclass still leaves the other one duplicating it.

The parent class keeps no fields, so its version has to call getNumber() rather than read a field. For BasePropModelCfg that should return the same number as before, but I should confirm the getter is not overridden to return something else. Once the method is moved, BasePropModelCfg no longer needs the ArrayList, List, PairTuple or StringUtils imports. The class comment that describes isValidConfig moves to the parent. Subclasses that override isValidConfig and call super should keep working unchanged. A test should confirm that a blank number and a null number each produce exactly one error entry pointing at the model, and that a filled-in number produces an empty list, for both kinds of model.